The answer detail screen's view callbacks have names that do not match what they do. For example, `showProgress` shows a load-failure toast and `hideProgress` opens a "deleting" dialog. The interface Javadoc says the like/oppose callbacks carry an answer id and index, but they actually get the title and status that were sent. Rename these callbacks so each name and doc says what really happens, making the presenter–view contract readable and safe to change.

Today `KnowledgeAnswerView` has four misleading methods. `AnswerDetailPresenter.updateAnswer` calls `showAnswerAt(title, status)` on success and `showAnswerStatus(title, status)` on failure. The interface declares those parameters as an id and index, and as an answerId and likeStatus. In `NewAnswerDetailActivity` the first sets RESULT_OK and reloads the answer, and the second toasts an operation failure. `showProgress` is called from the load `onResultError` and only shows a "获取回答详情失败" toast. `hideProgress` is called at the start of `deleteAnswer` and creates and shows a `LoadingDialog`. The behaviour is fine; the names and the interface docs are wrong.

I'll rename these to `onEvaluationSaved`, `onEvaluationFailed`, `showLoadError` and `showDeletingDialog`. I'll fix the interface parameter names and Javadoc to say title and status, and I'll leave the method bodies as they are. Renaming is better than adding new methods and keeping the old ones, which would leave two meanings side by side. The interface, the presenter call sites and the activity all have to change together. Any other implementers of `KnowledgeAnswerView` still need checking, because they will stop compiling until renamed. A test should confirm that the presenter's success, error, load-failure and delete paths still call the matching view method.